The identity edit step transitions attach and remove views through an accessor for the step container. The transition listener now goes through the view's scene root instead. The attach transition should target that same scene root, so that both parts of a step transition act on one container.

Today StepAttachTransition calls getStepContainer() on the router's view in four places. On the first step, when previousState is null, it clears the container and adds the new view. On later steps it reads the outgoing view from index zero. It also passes the container to buildSlideAnimator. IdentityEditTransitionListener adds the incoming view and removes the outgoing one through getView().getSceneRoot(). The code builds the animation on one parent while the listener changes a group reached by a different accessor, so the two have to name the same group. The simplest fix is to switch every getStepContainer() call in this class to getSceneRoot(). The direction flag from isPopping and the listener wiring stay as they are.

I still need to check whether the router's view offers anything else called getStepContainer, and where it is used. I should also confirm that the scene root holds only the current step at index zero. A test should pin down that the first attach leaves exactly one child in the scene root. It should also check that after a push or pop animation ends, only the incoming view remains.